On the podcast episode screen, the "delete download" menu entry does not appear for episodes that are already downloaded, so users cannot remove a cached episode. It should show for any remote episode that has a local file. Local tracks should never get it.

Both places that decide delete visibility, the initial menu setup and the later visibility refresh, combine showDownloadMenuItems with audioCacheService.hasLocalFile(getCurrentTrackUri()). showDownloadMenuItems is the flag that drives the download and cancel entries. It probably means "remote and not yet cached", as the matching flag does in the sibling episode screens. If so, it is false whenever a local file exists, and delete can never become visible. The flag is the right gate for download and cancel, but the wrong one for delete.

I will make delete depend on its own condition: the current item is non-null, item.isRemote(), and hasLocalFile is true. I leave showDownloadMenuItems alone because download and cancel still need it. Both spots must change together, or the refresh will flip visibility back and forth. The null check covers an empty track slot. A test should check three cases: a remote, cached episode shows delete; a remote, uncached one hides it; a non-remote item hides it even if a file exists.